The reorder lambda and its sibling classes hold their state fields and constructor parameters as a local `MutableValue` type. The rest of the Compose-based UI code works with Compose's `MutableState`, so these classes don't line up with the state objects they are actually handed. These holders should be typed as Compose `MutableState` so the code is consistent and compiles against the real runtime types.

Right now `ReorderLambda` declares seven state fields (`itemsState`, `valueState`, `titleState`, `countState`, `enabledState`, `colorState` and `sizeState`) as `MutableValue`. Its constructor takes the same type, alongside an index, a `Context`, a `CoroutineScope`, a `Callback2` and a `Continuation`. The same pattern appears in `ReorderRowContent`, `RemoveItemCallable`, `ContextualMaxValueUpdateLambda` and `CustomLutSyncCoroutine`. These objects are created from composables and passed state holders, so the declared type should be `androidx.compose.runtime.MutableState`. I'll import that type and retype every field and constructor parameter. The other arguments, the `super(4, completion)` call and the assignments stay as they are.

I could instead keep `MutableValue` as a wrapper or alias. That leaves two parallel abstractions, and callers would have to adapt, so a direct type swap across all the related classes is cleaner. Because constructor signatures change, every call site that builds these objects has to pass `MutableState` now. Other unshown files probably need the same retyping and still need a look. Any `getValue`/`setValue` calls made on these fields inside the bodies should also be checked against `MutableState`'s API. A test should at least confirm that the project compiles and that a reorder still updates the items state.